The notification factory that turns activity feed items into notifications still uses the old enums: one for the kind of message (poi, general, deep link) and a separately packaged one, also named NotificationType, for the placeholder kind (waiting list, chat message, routine, routine category). The enums now live in their new homes under new names, so the factory has to follow them. Without this, the module does not build against the reorganised notification model. Every feed item must still map to the same kinds as before, so notifications keep opening the right screen.

Today the factory imports `app.message.MessageType` and `app.notification.NotificationType`. It sets `out.message.type` to `MessageType.poi` for a Poi target and to `MessageType.general` otherwise. In the deep-link branch it uses `MessageType.deep_link`. For the placeholder it sets `NotificationType.waiting_list` when `settings.target_type` is "waiting_list". `bindMedia` and `bindRoutine` take a `NotificationType` parameter, and `bindChat`, `bindRoutineCategory` and `bindRoutineRemind` pass `message`, `routine_open_category` and `routine`.

The model has been reorganised. The message-kind enum is now `app.notification2.NotificationType`, and the placeholder-kind enum is `model.NotificationItemType`. The constant names the factory uses appear under the same names in the new types. The clash of simple names is why the placeholder kind takes a distinct name. If both kept "NotificationType", this file would have to fully qualify one of them at every use, which is noisy and easy to mix up.

So I repoint the imports and swap the qualifiers. `MessageType.*` becomes the new `NotificationType.*`, and the old placeholder `NotificationType.*` becomes `NotificationItemType.*`, including the parameter types of `bindMedia` and `bindRoutine`. The logic stays untouched: the Poi/general split, the waiting-list versus deep-link branch, `setMessageType(settings.target_type)`, and the note that `bindMedia` replaces the placeholder so `relatedId` is set after it. The main risk is mixing up the two families. `out.message.type` must take the new `NotificationType`, and `out.placeholder.type` must take `NotificationItemType`. I still need to check that the field types on the message object and on `NotificationData` were updated to match. I also need to check that every constant referenced here (poi, general, deep_link, waiting_list, message, routine, routine_open_category) exists in the enum I map it to. Any other callers of the old enums also need a look.

A test should confirm that the same input still yields the same kinds. That means a Poi target gives poi, a non-Poi target gives general, and a "waiting_list" target gives a placeholder with `relatedId` from `settings.target` and type waiting_list. Another target type should give deep_link with the activity name as title. A chat item should give a placeholder of type message whose `relatedId` comes from the target activity when one is present. The category routine should give routine_open_category and the reminder should give routine.